The shared binding base for the workouts calendar item has no static inflate entry point. The screens in the training module that use the itemview_content_workouts_calendar layout cannot inflate it through the base type. They need to, so that the calendar list items can be created from that module.

ConstraintTextsBinding is an abstract ViewDataBinding. Today it only exposes its views, for example getSecondaryView, which returns fourthText. Nothing on it creates an instance. Callers would have to call DataBindingUtil themselves and cast the result. That spreads the layout id and the cast across every caller. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands back the base type, the same way the generated bindings do it. The comment says the training module's mapper makes the concrete binding, so the generic DataBindingUtil.inflate call should return that mapper's instance. GridBindingBase and ToolbarExerciseBindingBase get the same kind of method for their own layouts.

The layout comes from com.Zaltalin.TgApp.R, and I write that name out in full because this class sits in app.ui.binding. I still need to confirm that the mapper really does register itemview_content_workouts_calendar to a subclass of this base. If it doesn't, the call will fail at runtime with a cast error, or return null. A test should inflate the layout and check three things: the result is not null, it is a ConstraintTextsBinding, and its views, including getSecondaryView, are wired up.